The player reacts only to double taps today: a double tap on either half steps ten seconds back or forward. On a phone or tablet, people expect to drag over the film to change the sound and the screen brightness without leaving the player. A vertical drag should change the music volume and a horizontal drag the window's brightness. Many small moves should add up to a real change, and one drag should never touch the other control. This should not happen on a TV or after the stream has failed. When the player closes, the screen should go back to the system's brightness.

The player test class already sends raw touches to the film. For the double-tap test it walks the window roots until it finds the Compose view root. It then reads the semantics tree for the node tagged "playback_gestures" and sends MotionEvents to that node's bounds. That lookup is written inline in the test. A drag test needs the same root and bounds, so I'm moving the lookup into a small private helper that returns the root and the bounds as a pair. The double-tap test will call it too, and its behaviour does not change.

The need comes from the screen. Its gesture box is a pointerInput over a PointerInputHandler, and that handles only taps. The screen will now hand the gesture area to the first commit's showPlaybackGestures, along with a pair of device controls. Those controls are the music stream's volume and the window's brightness. They are built only off a TV, while the stream hasn't failed, and when there is an activity with an audio service. The drag handler picks an axis once the drag passes the touch slop, and it treats the area's height as a full change from 0 to 1. The test has to work within that: the drag must be long enough to pass the slop, and the expected change must be measured in fractions of the height.

I could call the adjust methods on the controls directly, but that would skip the part most likely to break: whether Compose's drag detector ever reaches the handler. So the test sends real events. Each drag is twelve events starting from the center of the area: a down, ten moves spaced 16 ms apart, and an up held at the final point. After every event I let the looper settle once. The center avoids any edge, and it doesn't matter for the double-tap halves because a single drag is not a tap.

Before starting playback, I set the system brightness to 128, which is probably read as about one half. A drag a quarter of the height to the right should then raise the brightness by close to a quarter, less whatever the slop takes. That is why the assertion is the range 0.65 to 0.76 rather than an exact value. Next, a drag a quarter of the height upward must raise the stream volume above the level it had after playback started. Finally, the window's brightness must be exactly what the horizontal drag left it at. That shows the vertical drag adjusted only the volume.

The small moves are what matter for the volume. The stream has whole steps, so a single move's fraction rounds back to the same step. The volume control therefore keeps the fraction it last set for as long as the stream stays at the step that fraction rounds to. Without that, ten tiny moves could leave the volume unchanged, and the test would catch it. One weak spot: if the emulated stream already starts at its maximum, the "greater than" assertion cannot pass. The default is probably below the maximum, but I should check.

Other things change along with this: a shared interface for a control's current value, its adjustment and its level, which brightness now also implements; the drag modifier and its state; and the screen's controls, which hand brightness back to the system on dispose. This test does not cover the restore on close or the TV case. Those are worth their own tests later.